In the login flow, several constructor parameters are named after something other than what they hold. A sheet state is called a view model, a coroutine scope is called a dispatcher, and an error-message holder is called onResult. This misleads anyone reading or changing the code. The names should describe what each value actually is, with no change in behaviour.

In LoginAttemptCoroutine, the ObservableStateWrapper parameter is called onResult. That sounds like a callback. But the only place it is written is the catch block, where it takes the exception message, or defaultError when there is no message. So it is really the error-message holder, and errorMessage fits. The loading flag is still cleared in finally, as before.

The same kind of misnaming shows up elsewhere. LoginFlowLambda and SelectionCallback call a ModalBottomSheetState "viewModel" even though they call show on it and pass it to hideSheet. ComposableRouteBuilder calls a CoroutineScope "dispatcher". I'll rename these to sheetState and coroutineScope and update every use. That includes create() in LoginFlowLambda and both SelectionCallback constructors, where the parameter order differs between kind 0 and kind 1 and must stay that way.

I'm renaming rather than adding wrapper types, because the types are already right and only the names mislead. Callers that pass these arguments by name probably need a look. Tests should confirm that error text and the loading state behave as before.